The converter's untyped apply method takes four generic parameters, param through param4. A reader cannot tell which argument is the cart items, the config, the coupon state or the extra items without reading the casts. The parameters need names that say what each one carries, matching the other converters being cleaned up in the same way.

FendeMexCartConverter implements the raw Function4. Its apply(Object, Object, Object, Object) just casts its four arguments and forwards them to buildCartItems: first List<FendeMexCartItem>, then ConfigResponse.CompanyConfig, then CartCouponState, then List<CartDisplayItem>. The names param through param4 hide that order. Anyone wiring this converter into a combine call has to read the casts to get the positions right, and a mix-up only shows up as a ClassCastException at runtime. I'm renaming the parameters to cartItems, companyConfig, couponState and additionalItems, taken from the cast types and from buildCartItems' own parameter names.

I'm not switching to a typed Function4<...> here. That would touch every call site, and this pass is limited to readability. Since the change is only a rename, the behaviour, the cast order and the method signature stay exactly the same. No callers need updating, and no new test is needed. Any existing test that drives apply with the four arguments should pass unchanged. The sibling converters get the same treatment.